A second sport test is coming that drives a workout started from a paired band. Like the existing workout test, it needs the start countdown to run on the test clock. Today every test has to remember to pause Robolectric's choreographer itself, or the countdown misbehaves. Tests should get this from the shared location setup instead.

Right now SportWorkoutTest calls ShadowChoreographer.setPaused(true) itself, right after SportSteps.allowLocation(true) and before opening the sport tab. That pause is what makes animation frames follow the test clock, so the start countdown really takes its 3 s. The new band test goes through the same countdown after tapping tv_start. Copying the call into each test is easy to forget, and if a test forgets, its countdown timing depends on frames rather than on the clock.

Every workout test already calls allowLocation before opening any screen, so I am moving the pause into allowLocation and documenting it there. Then I delete the call and the ShadowChoreographer import from SportWorkoutTest. The order stays safe because the pause still happens before sportTab or logIn. The existing workout test should pass unchanged, and the band test should reach SPORT_START and the running state without any choreographer setup of its own.